The lazy-injection helper classes name their Koin component constructor parameter `thisInject`. The name is unclear and does not say the value is the component being injected into. Rename it to something descriptive, consistently across all these classes, so the helpers read clearly.

Each helper, such as PlaybackControllerAudioTrackInject, takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. When invoked, it resolves the dependency from the component's own scope if the component is a KoinScopeComponent, and from the root scope otherwise. The private property holding that component is called `thisInject`, which reads oddly. Renaming it to `component` matches its declared type and the wording of the existing doc comments, which already say "the component's own scope".

This is a rename only. The scope selection, the qualifier and parameter forwarding, and the return types all stay the same. The rename must be applied the same way to the sibling helpers (the Ads, Messages, Config, Timeline and Context injectors, and the public Inject* classes) so the family stays consistent. Callers pass the value positionally, probably, but I still need to check for named-argument uses of `thisInject` elsewhere. Existing tests that resolve through both a scoped and an unscoped component should keep passing unchanged.